The secure input view refers to focus, touch, selection and layout helpers for its main and secondary fields that it never defines, so the class does not build. Both fields should get the same focus, touch, copy-suppression and content-placement behaviour as the other form views, so the two-field keypad screen works again.

Code elsewhere in SecureInputView probably already creates FocusRunnable2, SecondFocusRunnable, TouchListener, SecondTouchListener, SelectionCallback, SecondSelectionCallback and LayoutRunnable from the view. Those classes are missing. FormView and NFilterLayoutHelper have a similar set, and all of them share one pattern: a thin subclass of a shared FieldGuard base. I follow that pattern instead of writing the focus, touch, action-mode and placement logic again in each view. The focus and touch helpers pass in either inputField or secondaryInput. The NoCopy ones take the view and use nothing from it. LayoutRunnable hands the root, tag and inner layouts to ContentPlacement through the existing static getters.

The constructor signatures must match the existing call sites. That includes LayoutRunnable's int threadID, which the base does not need and goes unused. Whether the secondary field can be null when a helper is built still needs a look. A test should build the view and check that each field gets its own focus and touch handler, not the other field's. It should also check that the layout task places the content into the three layouts.